When someone taps a phone link such as "tel:+91 98450-12345" and picks our app, it should open on the Dialer tab with that number on the dial pad, tidied into a plain dialable form with the spaces and dashes dropped and the leading plus kept. The link should be used once: if the activity is recreated or the intent is looked at again, the number must not be pushed back onto the pad. The UI tests should also stop keeping their own copies of the screen-reading helpers, so a test for this is easy to write.

Today the UI tests go through a shared Screen helper whose calls take the activity: Screen.nodes(activity), Screen.texts(activity), Screen.click(activity, text). That only covers the activity's own window. Several test classes need more than that, so each keeps a private copy of the same code. It finds every window root through WindowManagerGlobal's mViews, walks the semantics tree of each one, and has its own waitFor loop that idles the main looper and sleeps, plus click and type helpers. CrmLeadsTabTest and ContactsTabTest each do this, and DialPadTest keeps its own waitFor loop, with small differences in the loop limits and the texts they collect. In MainActivityTest, the disposition test idles a fixed 500 ms and hopes the tab switch has landed. The consent test digs out the checkbox by its ToggleableState and calls its OnClick by hand.

I want to add a test for the tel: link. It will wait for text that arrives after an effect runs and checks the dial pad, so it needs the same wait-and-read plumbing. Rather than add a fourth copy, I'll move the all-windows version into Screen. nodes(), texts(), click(text), type(label, value), waitFor { } and a tick() for the consent checkbox will all work without an activity. Reading every window is a superset of reading the activity's own, so the existing callers only lose an argument. selectedTab can keep its activity parameter for now, since its callers still pass it. Every caller across the test classes has to move to the new signatures in the same step, otherwise the build breaks.

For the feature itself, MainActivity has to treat an ACTION_VIEW intent with a tel: URI as a request to dial. It selects the Dialer tab and sets the pad to the normalised number. For "+91 98450-12345" the result must be "+919845012345": separators dropped, the plus kept only at the front. The input is URI-encoded, so I'll decode the scheme-specific part before normalising. I'll also watch for odd input, such as an empty number or letters, and make sure neither crashes the screen.

To make the link one-shot, the activity should overwrite its intent's action with ACTION_MAIN once it has applied the number. This mirrors how the disposition extra is already cleared after use, which the existing test checks by expecting a null extra. I'd rather follow that pattern than track a consumed flag in saved state, because the test can check it directly on activity.intent.

The new test sets consent, builds the activity with the VIEW intent, and asserts three things: the selected tab is Dialer, the texts eventually contain "+919845012345", and the intent action is now ACTION_MAIN. I'll put the collected texts in the failure message so a wrong normalisation shows what actually rendered.

While in this file I'll replace the fixed 500 ms idle in the disposition test with a waitFor on selectedTab being CRM. That ties the wait to the condition rather than to a guess at timing. The consent test gets shorter with tick(). Its assertions stay as they are: Continue does nothing until the box is ticked, after that the four tabs appear, and the preference is stored.